Amounts that come before "元" in an order result are read wrong when they have three or more digits. "100元" comes out as 00, which is 0. It should come out as 100. Any run of digits directly before "元" should be read as the full number so that totals and prices show correctly.

The loop walks the string one character at a time. When it finds "元" it first checks the two characters before it with isAllDigits and parses them. If that check fails, it falls back to the single character before it. So the amount is limited to two digits. For "100元" the two characters before "元" are "00", and that parses to 0. The comment on the check says the two-character form is tried first to avoid that very kind of error. A wider fixed window would only move the limit, so instead I scan backward from "元" while the previous character is a digit. Then I parse the whole run, but only if at least one digit was found.

A "元" at index 0 or after a non-digit adds nothing, as it does now. isAllDigits now only ever sees one-character substrings, so its comment about lengths needs updating. Tests should cover "100元" giving 100, "5元" giving 5, and "30元" giving 30. They should also check that a lone "元" adds nothing and that two amounts in one string are both collected.